The helper that marshals Timestamp values is called AgentHelper. Yet its repository id is the Timestamp one and its doc describes the Timestamp layout. Every struct with date fields calls it, so readers think an agent is being marshalled. It should carry a name that matches the Timestamp type it handles.

SensorInfoHelper reads and writes bdate and edate through AgentHelper. AgentHelper's id is "IDL:org/calsaza/idl/Timestamp:1.0", and its doc describes a boolean null flag followed by shorts for year through millisecond. So it really is the Timestamp helper under a misleading name. The confusion has already reached comments: one says the second field of an exception "is an Agent", and another speaks of "an agent value". Those read like real agent data on the wire when they are dates.

I'll rename the class to TimestampHelper and keep its id and encoding unchanged. That keeps the wire format identical, and only call sites change. In this file that means the import plus the two read and two write calls. The same update goes to every other user: the Project, Lot, Charge, DetailedRecord, Event sequence, Reading sequence and signal helpers, and the stubs and POA. I'll also fix the comments that say "agent", though DetailedRecordHelper's "two agents" comment probably still needs a look. A round-trip test of SensorInfo should show bdate and edate come back with the same bytes as before.